The OAID completion callback names its single argument `str`, which says nothing about what it holds and makes the caching-and-delivery logic harder to follow. Give the parameter a name that says it carries the OAID, keeping the callback's behaviour exactly as it is.

`onOAIDGetComplete` clears pending messages on `helper.mainHandler`. It then stores the value in the default MMKV under a key built by `StringCipher.decode` when the value is non-empty, and posts a `NewOaidDelivery` carrying the same value. The value arrives as `str`, a placeholder that hides the fact that it is the OAID. Renaming it to `oaid` is purely local. Java parameter names are not part of the override signature, so the `u14e2.u842_2` interface and its callers are unaffected and need no change. I am doing the same kind of cleanup elsewhere, for example `notifyError` in the reward video adapter, where `i` and `str` become `code` and `message`.

The rename has to reach every use in the method: the `TextUtils.isEmpty` check, the `putString` call and the `NewOaidDelivery` constructor argument. If one were missed, the code would not compile, because `str` would no longer exist. Nothing else changes, including the empty-string handling and the `longFromFloat`, `longFromPair` and `floatFromArgs` calls, so existing tests of caching and delivery should pass unchanged.